When a person leaves a group, the exit screen builds an evaluation from the manager, skill, attitude and quality rating bars. The evaluation's score fields are moving to double values, and this screen must keep building and submitting those ratings correctly once they do.

Right now buildEvaluate reads each RatingBar with getRating(), which returns a float, and passes that float straight to setEvManager, setEvSkill, setEvAttitude and setEvQuality. The manager score is set only when hasManager == 1. The evaluation model's score setters are probably changing to take a boxed Double, perhaps to match the server-side type. Java will not widen a float and then box it to Double in a single method-argument conversion, so these calls stop compiling.

I'll add an explicit (double) cast at each call site so the float widens to a primitive double that then boxes cleanly. Converting to a String or using Double.valueOf would also work, but the cast is the smallest change and keeps the value exact, since every float fits in a double. The hasManager == 1 guard and the setEvDate timestamp stay as they are. Other places that call these setters with float values probably need the same treatment and should be checked. A test should confirm that a rating such as 3.5 comes through as 3.5 on each score field, and that the manager score stays unset when hasManager is not 1.